On the Andeng screen, a photo can be lost after it is taken. If the activity is destroyed and recreated while the camera app is in front, for example because of a rotation or because the system reclaims memory, the user comes back from a successful capture and sees no photo in the image view. The picture should survive the round trip to the camera, so that a photo taken during a recreation is shown just as it is when nothing interrupts. A test should cover this case.

When the photo icon is tapped, Activity_Andeng launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri pointing at a file it prepared. The imageUri and outputImage fields hold that file and its uri, and the result handler later reads from them. These fields live only on the activity instance. If the instance is torn down while the camera is open, the new instance starts with both fields empty. The camera has written its JPEG to the old location, but the handler on the new instance no longer knows that location, so nothing is displayed.

The fix is to keep both values across recreation. I want to save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The restore has to happen before initLaunch, because I should probably check whether that method registers the result callback or uses the fields. One alternative would be to rebuild the path from a fixed filename. That would tie the file name to a convention, and the Uri and File would still need to agree with each other. Saving the exact values the camera was given is more direct. imageUri is a Parcelable and the File is Serializable, so both fit into the Bundle as they are.

For the test, the existing takePhoto helper does the click, the intent assertion, the JPEG write and the receiveResult all in one step. I am splitting it. A new shoot helper clicks, checks the action, writes the JPEG to the given uri and returns the IntentForResult. takePhoto then becomes shoot followed by receiveResult with RESULT_OK, so the tests that already use it keep the same behaviour. This split is needed because the new test must stop between the capture and the result.

The new test builds the activity through an ActivityController and calls shoot. It then calls controller.recreate() and dispatches RESULT_OK to the new instance, using its ActivityResultRegistry and the original requestCode. It asserts that AndengImageView has a drawable. Dispatching through the registry rather than receiveResult matches how a result reaches a recreated activity, keyed only by the request code. Without the saved state, the drawable would probably be null.